The type that supplies localized UI text is named StringResources, which suggests Android resource lookup rather than the app's own translation tables. Rename it throughout so the name reflects its role. The behaviour of LaunchAction and every other class that holds strings must stay exactly the same.

LaunchAction stores a strings object in a field called prefs and takes it in both of its constructors. The two constructors differ only in parameter order, and that order alone sets kind to 1 or 0. Elsewhere the same object is passed to Translations.translate with keys such as "workspace_links". So it is the app's translation source, and the name StringResources misdescribes it. I am renaming the type to AppStrings, and every field, constructor parameter and local that names it has to follow, including the cast in TaskRunner. These are type-only edits, so field and parameter names stay as they are.

The main risk is LaunchAction's overloads. They are told apart only by position, so after the rename they must still differ by order alone, and each must still set the same kind. The rest of the project probably has more references I still need to sweep. A compile of the whole module is the real check. A small test that builds LaunchAction through each constructor and asserts kind is 1 or 0 would pin down that dispatch still works.